The tool name and version string "i18ntool" / "4.5.28.1025.0" is typed out by hand in many places: report footers, the -version output, the TMX header, and LastUpdatedBy stamps. Each release means hunting down every copy, and a missed one stamps the wrong version into output. There should be one authoritative version so every output agrees.

Right now Leverage writes the literal "4.5.28.1025.0" in two places. One is the LUB string it builds for each translated unit (PMF key, tool version, hostname, TM). The other is the report footer, which also writes "i18ntool" as a literal. The same literals appear in I18nFile's TMX header and LastUpdatedBy writers, in Maintenance, Commandline's -version handling, Align and MachineTranslation. Nothing ties these copies together, so they can drift.

I'll have every site read I18ntool.version, and the sites that print the tool name as a separate argument read I18ntool.toolname, which sit next to hostname and startuptime that these classes already use. The TMX header's creationtool='i18ntool' stays literal. The output text has to stay byte-for-byte the same, because regexpPMFkey and regexpTMname parse the LUB layout "key / i18ntool vX / host / TM" on reload. A test should check that the LUB and the footer still read the same and that the version appears in every output.